The shared record, buffer and table classes that the workbook record index depends on now use different names for several members, so the index class no longer lines up with them and the build breaks. I want the index brought back in line with those classes without changing any behaviour. Reading and writing the string table across continue records, the tab settings, external name lookups, conditional-format checksums and shape id assignment must all work exactly as before. Existing workbooks have to round-trip byte for byte, because callers depend on the output staying identical.

The index class reaches into a lot of collaborators. It reads the raw bytes of its string buffer through `buffer.getBytes()` in about ten places. It calls `removeRecords`, `skipPast`, `findKeyed` and `applyFilterPos` on its base, `position(true)` on segments, `findOrAddEntry` and `findOrAddDefaultEntry` on the external table, `setFirstVisibleTab` and `setSelectedTabCount` on the tab settings record, and `writeTo` and `createBody` on the conditional-format records. Its shape handling is typed against `ShapeRecord2` and reads `shape.first.index`. All of these members have been renamed or retyped in the classes around it. That rename also covers the override it declares, `normalize()`, which now has to be `clearPending()` to keep overriding the base.

The cause is purely a naming mismatch. Nothing in the algorithms needs to change: the string-table chunking in `matchRun` and `matchChunk`, the header count decoding from bytes 4 to 7, and the crc update all stay as they are. So the fix is to map each old call onto its new counterpart one for one. I considered adding thin forwarding methods with the old names on the collaborators instead. That would leave two names for each operation, and the other files touched in the same sweep, such as the cell and box records, are renamed outright. Following the same convention here keeps things consistent.

There is one spot that is more than a mechanical rename. The branch lookup used to go through `this.owner.findBranch(branchId)`. This class already has a loop over its own records that returns the `ColorScaleRecord` whose rule index matches `branchId`, and that loop is probably the method the call should resolve to, so I point the call at `this.findBranch`. Before I rely on that, I need to check that the owner's version didn't search a wider set of records. If it did, conditional-format branches defined outside this index would stop being found.

The retyping from `ShapeRecord2` to `PairRecord2` runs through `indexOfShape`, the id allocator and `addShape`. The cast of `segment.codec` inside the loop has to change too, or it fails at runtime on records that are the new type. In the id allocator, `first.value` replaces `first.index`. I need to confirm that it holds the same id and not some other field of the pair, because `nextIdValue` depends on it. For the buffer, the code takes lengths from `CurrencySymbols.bufferSize` or `buffer.size()` rather than from the array length. That matters if `array()` hands back a backing array larger than the logical content. It is still fine as long as `array()` returns the same live backing store that `getBytes()` did, since `appendRecord` writes the updated total directly into `data[0]` and `data[1]`.

Beyond this file, every other caller of the renamed members has to move together. That includes any subclass or caller that overrode or invoked `normalize` on this hierarchy, and any external callers of `indexOfShape` or `addShape` that pass the old shape type. A stale override of `normalize` would silently stop being called instead of failing, so that one needs a deliberate search.

For tests, I want a round trip of a workbook whose shared string table spans continue records, asserting the output bytes are unchanged. That exercises `matchRun`, `rebuildRecord`, `checkFit` and `fitsChunks`. I also want cases for:
- leading hidden sheets and multiple selected tabs, checking the tab settings values;
- an external name reference resolving through the renamed table lookups;
- a conditional format with a branch, checking both the lookup and the checksum;
- inserting several shapes, checking the ids continue from the highest existing one.